The club events test never touches the start time field: it only checks that a new event falls back to "09:00". The test should enter a start time, here "18:30", and confirm it is saved and kept after editing the location. Its last step, opening "Summer League Night", should also prove the event's own screen opened rather than only that the list changed.

Right now ClubEventsTest fills in only the name, location and start date, then asserts that the new event has startTime "09:00". That shows a default is applied, but it does not show that the "start (hh:mm)" input reaches the store. I'll type "18:30" into that field before the date and expect "18:30" both after creation and after the edit that changes only the location to "Gym C". The second check matters because an edit that rewrote the time to its default would slip past a test that only ever uses the default.

The closing step calls scrollTo("Summer League Night"), clicks it, waits until "Create event" is gone, then waits for the event name. The name is already on screen before the click, so that wait proves little, and the disappearance of "Create event" is only indirect evidence. I'll wait for "Register for event" instead, which is probably shown only on the event's own screen, so it confirms navigation directly. I should check that this label is unique there so the wait cannot match a stray node.